On the minesweeper board, clicking a tile shows a brief black "pressed" flash. Three ticks later, a task repaints every tile to its real state. If that click ends the game, the repaint runs after the game is over and can overwrite the finished board's win or loss display. The finished board should keep its result on screen.

The press animation in GameMinesweeperBoard schedules a runTaskLater for 3 ticks. That task teleports the text back and then calls update(logic) to replace the black press colour with the cell's real look. It already skips null cells when remove() ran first. It does not check whether the game ended in the meantime. So a click that hits a mine or clears the board gets its result display repainted over. The smallest fix is to guard the repaint with !logic.gameOver. Putting the check in the delayed task, not at click time, covers the case where the game ends during those 3 ticks. The text teleport back should still run either way.

The hologram status line reads the mine count, and logic seems to expose it as getMinesRemaining() now, not as a property, so that call has to change too. A test should lose on a mine and then check, after the delay, that the revealed result is still shown and not repainted.